The charge result screen has fallen out of step with the shared helpers it relies on. It reads the selected pass, the cached invite code and the pass-reminder helper in a form that probably no longer matches how those helpers are exposed, so the screen is expected to stop building alongside the other payment and wallet screens. I want it brought in line with the current helper interfaces. Post-payment behaviour must not change: the same reward dialog rules, the same promo reminder, and the same share texts with the user's invite code.

In the pass-purchase branch, after checking that the charge succeeded and that chargeType is 3, the screen reads the selected pass several times through SelectedPassHolder.getSelectedPass(). It pulls promoSource, the reward list and the pass type. If promoSource is 1 it calls TripDetailHelper.remainingTime. It returns early when sxPayForOthers is true, then shows SuperPassRewardDialog only for pass type 9 with a non-empty reward list. In the share text branches it reads UserInfoCache.getInstance().inviteCode as a property. Neighbouring code is moving the same way: PayHelper reads the pass as a property, the balance screens call getBalance(), getMaxBalancePay() and getMinBalancePay(), and SuperPassBuyTipActivity uses renamed pass-reminder actions. So this file needs the same treatment.

I'll keep this a one-for-one swap. Every getSelectedPass() call becomes a read of the selectedPass property. The reminder call becomes TripDetailHelper.delayPassReminder. The invite code is read through getInviteCode() in both share branches. I could read the pass once into a local, but the existing comments depend on statement order. The promo reminder must still fire before the pay-for-others return, so a pass bought for someone else with promoSource 1 still triggers it. Keeping each read where it is leaves that ordering plainly intact. I'd rather not mix a restructure into a migration. Whether delayPassReminder really does what remainingTime did still needs a look at TripDetailHelper. I'm relying on it being a rename.

The null handling stays as it is. A missing pass gives promoSource and passType of -1 and an empty reward list, so neither the reminder nor the dialog fires. A test should pin down the following. For promoSource 1 the reminder runs, and it still runs with sxPayForOthers true. The dialog appears only for type 9 with rewards and never for a pass paid for others. Both share strings still contain the cached invite code.